The static ad lists that the splash screen fills at startup, one for cross-promotion entries and one for regular ad units, are getting new names so their purpose reads clearly. The permission screen still reads them by the old names, so the project stops compiling until it is updated. It needs to pick its "permission_native" entry from the renamed lists, and the ad slot must behave exactly as it does now. The location, map and more-tools screens read the same lists and need the same update, so the app builds and every ad slot keeps working.

Today the permission screen, once the network is up, branches on MyApplication.isCrossPromotionEnabled(). In the cross-promotion branch it walks SplashActivity.crossPromotions looking for the "permission_native" entry. If that entry is enabled it shows qurekaNative and hides native_frame and adSpaceTxt, with no frequency check and no counter raised. Otherwise it walks SplashActivity.adUnits, finds the same name, and, when enabled, builds an AdLoader from getIdAds() with a NativeAdDispatcher into native_frame. In both branches an empty list hides ad_lay. A non-empty list without a matching entry leaves ad_lay visible.

The lists on SplashActivity are being renamed to crossPromotionAdsList and adsList, so every read here has to follow. I am changing only the references. Each loop bound, each get(i) call and each size() == 0 check moves to the new name, and the conditions, view ids and ad-loading calls stay as they are. I could keep the old names as aliases on SplashActivity, but that leaves two names for one list and invites someone to reassign one and not the other. A straight rename at every use site is cleaner and lets the compiler point out anything I miss.

The risk in a rename like this is changing behaviour by accident. The permission screen differs from the others on purpose: MyLocationActivity, MapActivity and MoreToolsActivity compare getFrequency() against a stored counter, and this screen does not. I leave that difference alone and do not add a cap while I'm here. The empty-list hide and the "non-empty but no match stays visible" behaviour also stay as they are, in both branches.

Beyond this file, the same rename goes through MyLocationActivity, MapActivity, MoreToolsActivity and probably other screens that read these lists. SplashActivity itself, where the lists are declared and filled, still needs a look to confirm the declarations match. A full build is the first check. Beyond that, a test of this screen should pin down four cases: an enabled "permission_native" cross-promotion shows qurekaNative on every visit; an enabled ad-unit entry loads into native_frame; an empty list hides ad_lay; and a non-empty list without the entry leaves ad_lay visible.